The boss procedures trigger animations with a verbose idiom: test whether the entity is the boss type, then cast it again in a separate statement before calling setAnimation. In the Rex2 update procedure this appears at every attack, every roar and the stun, and the same pattern shows up in the Oh2 spawn and Tori1 update procedures. It is noisy and inconsistent with the block-state checks just above it, which already bind the matched value directly. I want these animation triggers written in that same compact form, with no change to which animation plays or when.

Right now each attack branch in the Rex2 update procedure resets the block's "animation" integer property, then checks `entity instanceof Rex2Entity` and, inside a braced block, casts `entity` to `Rex2Entity` to call `setAnimation` with a fixed name: "houkou", "attack1", "attack2", "attack3", "2attack1", "2attack3" or "stan". The check and the cast name the type twice, and the braces hold only one statement. Nothing about this is a bug. It is repetition that makes a long file harder to scan.

The obvious model for the fix is already in the file. The line just above each animation call uses `instanceof IntegerProperty _integerProp`, so the project's language level accepts pattern matching for instanceof. I will use the same form here. The test and the binding become one expression, the cast goes away, and each site shrinks to a single unbraced statement. I considered pulling the call into a small helper that takes the entity and an animation name. I am not doing that. The sites are already one line each, a helper would add indirection for little gain, and a plain inline pattern keeps every branch readable where it stands. The other procedures that do the same thing, `Oh2enteiteigasuponsitaShiProcedure` with `Oh2Entity` and `Tori1enteiteinotitukuGengXinShiProcedure` with `Tori1Entity`, get the identical rewrite so the idiom is the same everywhere.

I will call the bound variable `animatable` at every site. A pattern variable cannot shadow a local already in scope, so I need to confirm that no enclosing method or block in these procedures declares a local named `animatable`. A clash would show up as a compile error, not a silent change. Because the body is a single statement with no braces, the binding's scope ends at that statement. It does not leak into the `queueServerWork` lambdas that follow, and those lambdas keep using `entity` as before.

Behaviour should not change. `instanceof` with a pattern is still false for a null `entity`, exactly like the old test, so no new null path appears. In the Oh2 procedure there is an explicit null return before the check anyway. Each site keeps the same animation string, and each call stays in the same position relative to the block-state reset and the queued work. Attack timing, damage and map-variable writes are untouched.

The main risk is a slip while rewriting many near-identical blocks: a wrong animation name on one branch, or a call moved into or out of the wrong nesting level. The Rex2 file has two indentation depths for these sites, the first set of attacks and a deeper nested set. The stun sits at a shallower depth. I will keep each statement at its existing depth and check that every string matches the one it replaces.

For verification the key check is that everything compiles, which confirms that the pattern variables do not collide with anything. A behavioural test would spawn each boss and drive it through its attack selection and stun, asserting that each branch sets the same animation name it set before, including the "houkou" roar at two sites and "stan" on stun. For Oh2 the test would assert that "sporne" is set on spawn. It would also confirm that an entity of a different type passed to these procedures is still ignored without error.